The injector for InboxFragment names its receiver parameters with odd dollar-sign names such as $this$setAnalyticsModule. That makes the setters hard to read and out of step with the clearer naming going into the rest of the inbox code. The receiver should get a plain, readable name.

Right now each static setter in InboxFragmentInjector takes the fragment as a parameter named like $this$setPreferencesManager and assigns the value straight to the matching field: analyticsModule, preferencesManager or viewModelFactory. Those names say nothing helpful, and they clash with the inbox classes being cleaned up alongside, where this$0 becomes fragment or activity. I'll rename all three receiver parameters to fragment. The method names, the parameter order and the field assignments stay exactly as they are, so callers are unaffected. A parameter name in Java is not part of the method signature.

This is a pure rename with no change in behaviour. There are no edge cases and nothing else depends on the parameter names, so I won't touch the method names, which callers use. A test only needs to confirm that each setter still writes its value to the right field on the fragment it is given.